The image resolver is imported from several different packages across the app (image, images, app.images, app.config). Each place also calls a differently named method to get channel logo URLs, and Glide is reached through unclearly named helpers. Callers should use one consistent resolver and one logo lookup, so the code stays readable and maintainable.

In RadioFragment the channel logo is loaded through a_2.b(binding.channelLogo), with the URL from imageResolver.getUrlSelector().select(channel.images). ImageResolver comes from the image package. Other screens use images.ImageResolver, app.images.ImageResolver or app.config.ImageResolver. They reach logos through getLogoSelector().selectUrl, getLogos().resolve, loader().resolve or getImageUrlProvider().resolve. Since the resolver and logo accessor are being unified elsewhere, this fragment has to follow. It should import app.image.ImageResolver, call imageResolver.logos().resolve(channel.images) and obtain requests through GlideAccess.getRequests, which other fragments already use.

I'm leaving the short request-builder calls (u, W, I0, v0) unchanged. Renaming them would touch Glide's generated API and goes beyond this fix. The injectors and the remaining fragments and adapters need the same import switch, and the Glide module gets readable names too. A test should check that the radio channel logo still loads from the logo URL of channel.images, with the placeholder_type_b placeholder.